In the group chat's @-mention picker, multi-select mode (多选) has a strip of picked members under the list. Today that strip stays blank: a chosen member gets a slot, but no avatar or name is drawn in it. Users cannot see who they have picked or which one to tap to take out. Each picked member should show in the strip, and a tap on one should remove that member.

In ChatAtChooseDialogFragment, rvSelectMember is a horizontal list. Its rows are Triples holding an ImSelectListReq, a Triple of strings and a String, laid out with im_item_at_select_member. Its onBind is an empty lambda, so the item views inflate but nothing is ever written into them. The onClick on imv_avatar already calls CommonStatusManager's removeUser with the model, so removal is wired up. Only the display is missing. My fix is to pass SelectUserBinder to onBind instead of writing a fresh inline lambda. I am assuming SelectUserBinder already binds this model type into the name_iv_tv avatar-text view, probably the same way other member rows are drawn. I should confirm that it sets the text to the last two characters of the user name, because that is what the test will expect.

The test belongs in AtMentionTest. It makes a group with two other users, opens the chat, types "@", switches to 多选 and taps both names. It then reads name_iv_tv from every child of rv_select_member and expects the takeLast(2) of each name, in the order they were picked. Next it taps the avatar at index 1, using the test's own indexing. It checks that the strip then holds only the last two characters of the second name, which pins down both the binding and the removal path.